The switch-map holder's ordinal table is exposed as `switchMap` and built from `CommonUtils.enumValues`. That helper is being consolidated away as part of a wider cleanup of utility classes. Rename the field to describe what it holds, and size the array through the consolidated helper, without changing the case numbers it yields.

Right now `SwitchMapHolder2` has a static initializer that allocates an int array sized to the value count returned by `CommonUtils.enumValues(2)`. It then fills two ordinal slots, each inside its own try block that catches NoSuchFieldError. A missing constant leaves that slot at 0 and the other assignment still runs. Finally the array is published as the public static `switchMap`. The same lookup lives in `UiInteropUtils.valuesOf`, which other classes already use for similar helpers, so I point the sizing there. I also rename the field to `ordinalMapping` because that says what it holds.

The separate try blocks and the default-to-0 behaviour stay as they are. Every switch statement that reads `switchMap` has to move to the new name, and I still need to find those call sites. A test should confirm that the array length matches the enum's value count and that ordinals without an assignment still map to 0.